The shared helpers for our Robolectric tests are in the wrong place. Registering and logging in a fresh customer, reading a TextView's text, and tapping a list row all live in the warranty package's Shop class. The card-activation and trade-in tests have nothing to do with buying a warranty, yet they reach into that package for these basics. Shop should keep only warranty work: a fresh app, the phone's IMEI, and the device-input pickers. Customer setup and screen reading should sit with the other general test support, so any test can use them. Test behaviour must not change.

Today Shop, in vellatec.android.buyyanbao, does two unrelated jobs. Its warranty side is freshApp, phoneImei, pickFirstModel, pickBuyDate and confirmInput. Its general side is newPhone and newCustomer. newCustomer takes an invitation code or an empty string, registers a customer, logs the app in through UserSP and FDMD5Util, and returns the phone number. newPhone builds that number from a static serial as "177" plus eight digits, so each number is unused within the JVM. Shop also has text(activity, id), which CardActivationTest uses for tv_lable, price_tv, tip_title_tv, third_title_tv and hint_tv. It has tapRow, and probably returnResult too. TradeInTest has its own private home() helper. So every test that needs a logged-in user or a label's text imports a warranty helper, and Shop pulls in the login and registration entities it would not otherwise need.

I'll split along those two jobs. Customer setup goes into a new Customers class in vellatec.android.testsupport, next to Screens and TestServer. Screens gains text, tapRow and a home() launcher, since it already opens and follows activities and these are screen chores. One option is to leave thin forwarding methods in Shop, but that keeps two names for one thing. Another is a base test class, but that forces inheritance on tests that today need only static calls. Static utilities in testsupport match how Screens and TestServer are already used. After the move, Shop's imports drop NetLogin, NetRegistration, NetState, InterFaceRequestFactory, FDMD5Util, UserSP, EditText, TextView and assertTrue, and its class comment says what is left.

The serial needs care. The phone counter must move with newCustomer as one static, seeded the same way from System.nanoTime. If Shop kept a copy as well, two counters could hand out the same number and a registration could collide. The number format must stay the same: CardActivationTest and BuyWarrantyTest build IMEIs from phone.substring(3), and that only works for a three-digit prefix followed by eight digits. Shop.phoneImei stays in Shop, because setting the device IMEI belongs to the warranty flows. TradeInTest calls Customers.newCustomer("") in setUp after Shop.freshApp(), and that order must hold so the login lands in a fresh app.

The callers are the card-activation, buy-warranty and trade-in tests, and probably others I still need to check. Each one swaps Shop.newCustomer for Customers.newCustomer, and Shop.text or Shop.tapRow for the Screens versions. TradeInTest drops its private home() and its now-unused Robolectric and HomeActivity imports in favour of Screens.home().get(). I'll search the test tree for any remaining Shop.text, Shop.tapRow, Shop.newPhone or Shop.newCustomer before calling it done.

This is a refactor, so the existing tests are the specification. Card activation must still move through entry, detail, input, sure, tip and progress, and a wrong card must still show the "卡号错误" toast. The WeChat purchase must still leave one unpaid order, and the trade-in valuation must still show "华为 Mate 9". If any phone-derived IMEI or registration changes, the helper's behaviour has drifted. No new test is needed beyond these tests passing unchanged.